The face download handler refreshes the home screen's grid through HomeFragment.faceAdapter. The home fragment's grid adapter is held in its adapter field. Progress updates and download completion need to redraw the grid that is actually on screen, so users see download state change.

Right now FaceDownloadHandler3 calls HomeFragment.faceAdapter.notifyDataSetChanged() in two places. One is onFinish, after it marks the face as not downloaded. The other is the progress callback, after it sets the consumption percentage. In HomeFragment the DownloadAdapter bound to faceGrid is assigned to the adapter field, so the static reference the handler needs is HomeFragment.adapter. FaceReceiver has the same mismatch in its delete, notify and clear branches. Both files should reference the same field, and HomeFragment should keep adapter reachable from them.

I am only retargeting the refresh call. The percentage math, the setDownloaded(false) in onFinish and the rest of the handler stay as they are. One thing to check: adapter is static and only assigned when the view is created, so a callback that arrives before that could still dereference null. A test should start a face download from the home grid and confirm that the item's progress and the finished state redraw there.